The transaction-statement DAO implementation does not build against the androidx Room library. Its insertion adapter and its reactive queries call Room through short, unclear method names such as d, g and l, which are not part of Room's public API, and the neighbouring DAO implementations have the same problem. I want this DAO to compile and run against the real Room artifacts with no change in behaviour: the same insert-or-replace semantics, the same observable queries that re-emit when the transaction table changes, and the same one-shot Single queries. Until then the app cannot be built.

Right now the class builds an anonymous EntityInsertionAdapter whose overrides are named d() and g(stmt, value). Both carry @Override, so against the real Room EntityInsertionAdapter, whose abstract members are createQuery() and bind(SupportSQLiteStatement, T), the compiler rejects them and the anonymous class stays abstract. The bulk insert calls insertionAdapter.l(...) and expects a long[]. The read methods return RxRoom.d(database, false, new String[]{"alnolor_transaction"}, callable) or RxRoom.g(callable). None of these names exist on RxRoom or on the adapter, so every call site fails to resolve.

The cause is simple. The code targets method names that do not match the library on the classpath. The method bodies themselves are fine. The SQL, the null-aware binding into twenty placeholders, the cursor mapping and the begin, set-successful, end transaction pattern all stay as they are. What has to change is the names at the boundary with Room. Each one maps to the public method of the same shape. d() on the adapter becomes createQuery(), g(stmt, value) becomes bind(...), and l(collection) returning long[] becomes insertAndReturnIdsArray. On RxRoom, the four-argument d(db, inTransaction, tables, callable) becomes createObservable, and g(callable) becomes createSingle. I keep every argument exactly as it is, including the false inTransaction flag and the single-table array.

I could write thin local wrappers that keep the old names and forward to Room. That would leave two vocabularies in the codebase and hide which Room call each method really makes. The sibling DAOs are being moved to the real names in the same pass: BranchDaoImpl and BillerDaoImpl to createObservable and insert, ChatDaoImpl to createFlowable, and NotificationHistoryDaoImpl to createQuery, insertAndReturnId and the androidx SupportSQLiteStatement and DBUtil imports. So renaming directly is the consistent choice. I also import androidx.room.util.CursorUtil here, as the other DAOs do, so cursor helpers come from Room's own utility package.

For edge cases I have to match each return type. The insert must use the array-returning variant, because the method returns long[] and its transaction comment depends on that array coming back unchanged. Using insert() or the List variant would change the signature. The Observable and Single distinction must also survive. The Observable methods pass the table list so Room's invalidation tracker re-runs the query when alnolor_transaction changes. The Single methods pass no table list and run once. Swapping one factory for the other would not compile, since the two return different Rx types. Several comments still mention the old names, such as insertionAdapter.l, RxRoom.g and f(), and they need a look so they don't mislead readers.

Beyond this file, the remaining DAO implementations probably need the same treatment, along with any other class that overrides d() on SharedSQLiteStatement or calls adapter helpers by their short names. I'll search the project for remaining calls of the form RxRoom.<single letter> and adapter.<single letter> to confirm none are left.

A test should run against an in-memory Room database. Inserting a list should return one row id per element and should replace any row that collides on key. An Observable query should emit again after a later insert into alnolor_transaction. A Single query should emit exactly once and complete. The simplest regression check is that the module compiles against the real androidx.room and androidx.sqlite artifacts.